The OTP helpers in IMSTokenAction have misleading parameter names: the slot called period seems to hold the digit count, and the one called divisor seems to hold the time step. Callers can easily pass values in the wrong slot. The names should say what each argument means.

getOtp and getOtpForUser pass their last three arguments, otpNet, period and divisor, straight through to otp.getOTPNative in that order. Elsewhere, InfosecOTP.getOTP is called with null, 6, 60 in the same trailing positions, and its comment reads "A 6-digit OTP over a 60-second step". So the fifth value is probably a challenge, the sixth the digit count and the seventh the period. getOTPNative very likely uses the same order, though I still need to check its declaration. If it does, the current names are off by one slot, and a caller reading them would pass 60 as "period" where digits belong.

I will rename the parameters to challenge, digits and period and keep the positional order into getOTPNative exactly as it is. Reordering the arguments instead would break every existing positional caller, and they already pass the right values. Behaviour does not change. Existing callers need no edits, but I will scan them for any that trusted the old names. A test should call getOtp with digits 6 and period 60 and assert that the code has six digits and stays stable within one 60-second window.